The payment selection screen no longer compiles against the updated models and event helpers. The Paytm checksum request, the offer info title, the transaction request amounts and the CleverTap/AppsFlyer event maps changed shape or nullability, and the view model still uses the old forms. Separately, the list of available coupons is not loaded when the screen opens, so users cannot see or pick offers until something else triggers it. The screen should build again, load coupons at startup, and keep sending the same payment analytics and Paytm order details as before.

Right now the view model's init sequence records `mLastClickTime` and calls `paymentOptionObservers()`, and that is all. The coupon list observer setup is never started there, so coupons only load if some later path asks for them. I want coupon loading to start next to the payment options, so I'll call `couponlistObservers()` right after `paymentOptionObservers()`. I still need to confirm that this function exists with that name and that running it early does not depend on binding state that is set up later.

Most of the rest is compile fallout from shared types. On the Paytm path, `GeneratePayTmCheckSumRequest` now exposes the merchant id as `MID`, not `mID`. I have to change it in two places: where the request is built from `Api.getLiveMerchantId()`, and where `PaytmOrder` is built from the trimmed value. If I miss either one, the view model does not compile. In the offer bottom sheet, the title on `Info` is now read through `getCouponTitle()` and not the `couponTitle` property. It is unclear why that accessor is not exposed as a property, but the call form is what compiles.

The "Choose Payment Option" events build their maps with `hashMapOf(...)` from a `Date`, strings and similar values. Left to inference, the value type comes out as some common supertype, not `Any`. Because `HashMap` is invariant, the result does not match what `CleverTapEvent.fireCleverTapEvent` takes. Each of the six call sites needs an explicit `<String, Any>`. That also makes the compiler check that every value there is non-null, which holds because `data.name!!` is already forced.

The deposit-success branch is harder, because the transaction request fields are now nullable. `request.txn_amount` and `request.discount_amount` are guarded by `isNullOrEmpty()`, but the compiler does not smart-cast them afterwards. I'll add `!!` on the `toDouble()` side, which the guard makes safe, and the empty case still reports 0. The AppsFlyer maps (`eventValue`, `depositAF`) take `request.txn_amount` and `request.order_id` directly, so their value type widens to `Any?`. I'd rather widen them than invent defaults that would change the data being reported. The "Cash Deposit" map mixes `request.gateway_name`, `txn_id` and `order_id`, so it infers `Any?`. CleverTap's helper wants non-null values, so I'll cast the map to `HashMap<String, Any>`. That cast only satisfies the signature. It does not strip nulls at runtime, so whether CleverTap handles a null gateway name or transaction id still needs a look. The same map is passed to the charged event helper too.

Other view models are moving the opposite way, to property-style model access, for example the withdraw flow now reads fields directly. I should check that the AppsFlyer helper accepts `HashMap<String, Any?>`, or change it to. I should also check that the `couponId()` call on the coupon data still resolves.

Tests should cover these points. Opening the screen triggers the coupon list request. The Paytm order carries the live merchant id through `MID`. "Amount" and "discountAmount" come out as 0 when the request strings are empty and as doubles when they are set. The "Choose Payment Option" events keep the same keys and values as before. The "Cash Deposit" and AppsFlyer deposit events still fire when the coupon id is present and when it is absent.